Hot-fix patches never take effect on our half-rounded text view. The view hooks into Robust through PatchProxy on setStyle, setBorderCorlor, setBorderWidth, initPaint and onDraw, but its static redirect field has a name of its own. Robust probably only fills in a field with the standard name, so the patch hook stays empty and the normal code always runs.

I want the view to pick up a Robust patch like any other class. Other custom views with the same non-standard field name need the same fix. Until this works, bugs in these drawing paths can only be fixed by shipping a new release.

Today HalfRoundTextView declares a public static ChangeQuickRedirect named redirect. Each instrumented method starts with a PatchProxy.isSupport check that receives this field, `this`, false, a per-method number (7611 for setStyle up to 7615 for onDraw) and the parameter and return types. When the check succeeds, accessDispatch is called and the method returns early. Otherwise the normal body runs. The guard can only fire if something stores a real ChangeQuickRedirect in that field.

Robust's patch loader probably finds the field by reflection under the fixed name changeQuickRedirect and writes the patch object into it. A field called redirect is never found, so it stays null. isSupport then reports no patch, and every patched method silently keeps its shipped behaviour. Nothing fails loudly, which is why this is easy to miss. Other views have the same problem under other names: MultiRowTextViewAutoView and PpKeyBoardView use patchRedirect, and so does PinView.

I can think of two alternatives. One is to keep the local name and teach the patch tooling about it, but that spreads a per-class exception into build configuration nobody will remember. The other is to add a second field under the standard name next to the old one, but then the guards read one field while the loader writes the other, unless I rewrite every guard anyway. Renaming the field to changeQuickRedirect is the only option that matches the convention everywhere. The field stays public static, and its type stays the same.

The rename must be complete within the file. Every isSupport and accessDispatch pair has to pass the same field, or a method could report support and then dispatch through null. All five method numbers and the Class arrays stay exactly as they are. Patches key on those numbers, and changing them would break the mapping between a patch and its target method. Anything outside the class that still refers to HalfRoundTextView.redirect still needs a look, because a public static rename breaks compile for such callers. The same sweep applies to the sibling views and to the further files in the project using their own names. I will search for ChangeQuickRedirect declarations whose name differs from changeQuickRedirect.

The behaviour with no patch must not change. setStyle still doesn't invalidate, and onDraw still swallows border-drawing exceptions and draws the text. Those quirks are outside this task. With the field null, isSupport should return false exactly as before, so unpatched builds run identically.

A test should check by reflection that HalfRoundTextView has a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no leftover redirect field. A stronger test would install a stub ChangeQuickRedirect that claims support for method number 7611. Calling setStyle should then reach the stub and leave the view's style unchanged. The test should then clear the field and confirm setStyle applies the style normally. It would also help to repeat the reflection check across all views that import PatchProxy, so a differently named field cannot creep back in.